The download manager screen's public methods are misnamed. The bookrack wrapper and the main activity call "pauseDownloads" when the user taps the select-all toggle. They call "resumeDownloads" when the user confirms deleting manga. In fact these calls toggle selection and delete the selected items. The field that holds the presenter is also named as if it were an adapter. Anyone reading the click handlers or the fragment is misled about what happens. Names should match behaviour along the whole chain from activity to fragment to presenter, and behaviour itself should not change.

Today DownloadManagerFragment exposes pauseDownloads, which calls toggleSelectAll on its DownloadManagerPresenter. It also exposes resumeDownloads, which calls deleteSelected. Both methods first check that the presenter is not null. The presenter is stored in a field called downloadAdapter, created as a DownloadManagerPresenter2 in initViews. BookrackFragment forwards both calls under the same wrong names. MainActivity invokes them from the tv_manga_select_all_toggle click and from the confirm callback of the delete popup. The names look like they come from something else and have drifted. Nothing pauses or resumes a download.

I'll rename the fragment methods to toggleSelectAll and deleteSelected, matching the presenter methods they delegate to. I'll rename the field to presenter. The field holds a presenter type, and "adapter" suggests a RecyclerView adapter, which it isn't. BookrackFragment's forwarding methods get the same new names. MainActivity's two call sites change to match. These are public methods called from other classes, so every caller has to move together. Other call sites, reflection or XML onClick bindings under the old names probably don't exist, but that still needs a search.

The null guards stay as they are. The doc comment on the field names the guarded methods, so it must mention toggleSelectAll, deleteSelected and onStart instead of pause and resume. The comment on toggleEditMode refers to the field by name and needs updating too. I'm not touching the unguarded uses in toggleEditMode, onStop and releaseResources. A rename shouldn't alter behaviour. There is nothing new to test beyond a build. It would still help to check that the select-all toggle and the delete confirmation reach the presenter's toggleSelectAll and deleteSelected as before.